The report-type screen has two problems. It fails to build: the region handlers set its department id and title and start its refresh, but the screen keeps those members private or under other names. It also uses a logging helper with an unclear name. In department mode, the department label shows the placeholder "A区1" and never changes to the default region once the region list loads. The screen should compile. The label should show the real default region, and tapping it should still open the department choice, guarded against repeated taps.

Right now `AllReportTypeAty` keeps its state private. That covers `departmentId`, the title string `regionNames` (starting at "A区1"), the selected `chooseDepartment` bean, `initRefresh()` and `chooseDepartment()`. `DefaultRegionHandler` lives outside the class and needs to write `reportAty.departmentId` and `reportAty.currentTitle` and call `reportAty.callInitRefresh()`. None of those are reachable today, so the module doesn't compile. `RegionListHandler` is also passed `this@AllReportTypeAty`, and it probably reaches into the same members. I'll check exactly what it touches.

My fix is to widen those members to `internal` and give them the names the handlers already use. `regionNames` becomes `currentTitle`, `initRefresh` becomes `callInitRefresh`, and the function `chooseDepartment` becomes `callChooseDepartment`. Renaming the function also ends its name clash with the `chooseDepartment` property. I considered folding the handlers back into the activity as lambdas, but they are already separate function objects. Keeping them and opening the members to the module is the smaller change, and `internal` is enough because the handlers sit in the same module. The `i0.F` logging call also goes. It becomes `LogUtils.e` with the same tag and message, since the name `i0` is unclear.

The label bug comes from `initView` copying the title into `textViewReport` once, while it still holds the placeholder. The default-region lookup in `loadData` finishes later, and nothing writes the label again. I'll have `DefaultRegionHandler` set the label text to the default region's name before it refreshes, and have `initView` read `currentTitle` for the first paint. `regionBean` can be null when no region has `isDefault == 1`. In that case the label becomes empty and `departmentId` becomes null. I'll make sure `callInitRefresh` copes with a null id in department mode.

For clicks, the label gets its own listener object, `ReportTypeClickListener(it, this)`, following the pattern the create-order screen uses with `SafeClickListener`. It should call `callChooseDepartment()` and keep the repeat-tap guard that `clickWithTrigger` gave. `tvMore` moves to `safeClick(600)`. Its body is still empty, so that is only about consistent tap guarding. The listener goes on the label whether or not it is visible, as before. Outside department mode it is `GONE`, so it can't be tapped.

A test should pin down three things. In department mode, after the default-region result arrives, the label shows that region's name and not "A区1". `departmentId` should match the region id, and the refresh should run once. Outside department mode the label is hidden, and `loadData` goes straight to loading all ticket types. Tapping the label fetches the region list, and a second tap right after the first does nothing. The case with no default region should not crash.